The account list adapter registers and unregisters its account-events listener through calls named `e` and `h`. These names say nothing about what they do, so the attach/detach pairing is hard to check. The listener lifecycle should read clearly, with no change in behaviour.

Today the adapter's attach path registers `accountsObserver` with `accountsModel`, snapshots the selected account and the available accounts, and then subscribes `accountsListener` to `accountsEvents` through a method called `e`. In `onDetachedFromRecyclerView`, `h` removes the listener, the model observer is unregistered, and `accountItems` is cleared. Nothing in the names shows that `e` and `h` are a matched subscribe/unsubscribe pair. The comment also talks about "reverse order of k()", which is hard to follow. I plan to call them `observeForever` and `removeObserver`, matching the real registration semantics.

I am not adding a lifecycle-bound observer. The adapter already removes its listener by hand on detach, so a listener that stays registered until removed is the right fit. The events type probably needs these methods defined under the new names, and any other callers of `e` and `h` need a look. A test should attach and then detach the adapter. It should confirm the listener gets events only while attached, and that after detach no refresh reaches the cleared `accountItems`.